The click listener for the voice-setting dialog is hard to read. It uses a fully qualified interface name even though `DialogInterface` is already imported, and its parameters are named `dialoginterface` and `i`. It also builds its log message with a manual StringBuilder chain. Tidy it into idiomatic Android code so the next person can follow it easily. The broadcast and the saved preference must behave exactly as they do now.

Right now `VoiceSettingListener.onClick` takes the chosen dialog index `i`. It broadcasts it in a "VOICE.HAS.CHANGED" intent under the "voicesetting" extra, logs it, and writes it to `mainActivity.prefsEditor` under the same key before calling `commit()`. None of that logic is wrong. The trouble is readability. The class spells out `android.content.DialogInterface.OnClickListener` when the simple name is already usable. The parameters have uninformative names. The log line uses a `new StringBuilder().append(...).toString()` chain where plain concatenation reads better and should compile to the same string.

I'll rename the parameters to `dialog` and `which`, matching the Android `OnClickListener` convention. I'll update the Javadoc to say `which` so it doesn't go stale, and use string concatenation for the "the flag is " message. I'm deliberately leaving the intent action, the extra key, the preference key and the `commit()` call as they are, since receivers and `BaseGridFragment` probably depend on them. I don't need a new test. If there is one, it should still see the same broadcast extra and stored int for a given index.